Home tests that need to reach sections lower in the channel's list each repeat the same retrying scroll logic inline: find the vertically scrollable section list, scroll it to a node, and retry because the list is replaced while sections load. Put that behaviour in one place the Home tests share.

HomeRankingTest and HomeShortVideoTest each build the same matcher, SemanticsMatcher.keyIsDefined on SemanticsProperties.VerticalScrollAxisRange. Each wraps onAllNodes(...)[0].performScrollToNode in runCatching inside idleUntil, and each carries its own copy of the comment explaining why. The retry matters because the section list node is swapped out while sections load, so a reference held from an earlier lookup goes stale. A single performScrollToNode also fails if the target has not been composed yet. Repeating this in every new Home test invites drift. Both tests extend MainActivityTest, which already has idleUntil and compose, so a protected helper there that takes the target matcher fits naturally.

The helper must look the list up again on every attempt rather than capture it once. The doc comment keeps the explanation about replacement. Both tests then drop their now-unused imports. Afterwards the existing tests should still pass: reaching "Comics" past "Most viewed", and the s2001 tag past "Short clips".